The surveys popup no longer builds because the view model fills the survey state under field names the state no longer has. The questions, their answer options, vote totals, per-answer results and the popup's visibility flag all need to be written to the state the survey screen and preview now read. The user's chosen answer per question should also use a plain integer, with a sentinel for "not answered" rather than null. Once this works, the popup can show questions, choices and results again.

Right now, after a successful load, the view model copies the data into the state as questionTitles, questionCount, answerTitles, totalHits and answerPercentages. Dismiss and showPopup toggle isPopupVisible. For each question, answerChoiceIndices holds respuesta - 1 when respuesta is not 0, and null otherwise. The survey state has probably been renamed alongside this. The new screen reads state.questions and currentQuestionIndex, and the preview builds the state with questions, questionIds, answerOptions and isQuestionAnswered. So the view model has to use the same vocabulary.

I'll do a straight rename, with no change in behaviour, to questions, totalQuestions, answerOptions, totalAnswers, answerResults and isShown. questionIds and isQuestionAnswered stay as they are. The calculations don't change: titles fall back to an empty string, each result is hits over that question's total, and a null payload gives empty lists or 0. The one change in meaning is answerChoiceIndices. The unanswered case becomes -1 instead of null, which probably matches a non-nullable list in the state. That means anything reading the index, such as the results card that marks the user's choice, needs a look to confirm it treats -1 as "nothing chosen" and not as an index it might use.

A test should load a mix of answered and unanswered questions. It should check that questions, totalQuestions and answerOptions mirror the data, that answerResults is hits divided by the matching total, and that answerChoiceIndices holds respuesta - 1 for answered questions and -1 for the rest. It should also check that showPopup sets isShown to true and Dismiss sets it back to false.